The screen helpers EmptyHint and RangeUtils are imported from inconsistent packages across the app, and their entry points have names that do not match the screens they draw. The route dispatcher should call these helpers from one shared location, under names that say which screen each call renders.

Today this route dispatcher imports EmptyHint and RangeUtils from the screens package. The settings branch calls RangeUtils.renderSettings with a SettingsViewModel, a back callback and an account callback. The other branch calls EmptyHint.renderLogin with a LoginViewModel and a back callback. Other callers reach the same helper names through other packages such as common, widgets and helpers. Their method names disagree as well: settingsScreen, renderStatsList and renderEmptyHint appear elsewhere. That makes the helpers hard to find and the call sites hard to read.

I am consolidating the helpers into app.support and giving the entry points screen-oriented names. In this file that means switching both imports and calling RangeUtils.AccountScreen and EmptyHint.ViewModelScreen. The arguments stay the same, including the SettingsViewModel and LoginViewModel casts and the trailing 0 flag. The remembered callbacks and endGroup handling stay untouched.

Every other caller has to move in step, including ComposableScreen, SettingsScreenLambda and PageContent. Any caller left on an old package or name will fail to compile, so a full build is the main check. A test should also confirm that each route still renders the same screen with the same callbacks.